The activity ("活动") list only ever shows its first page. Scrolling to the bottom never brings in later events, even though auto load-more is turned on for the list. Users should be able to keep scrolling and reach the later events, such as ones on the second page.

The setup code turns on setAutoLoadMore(true) on the LoadMoreRecyclerView and wires the refresh and item-click listeners, but nothing listens for load-more. Reaching the end of the list therefore does nothing, and only the first page from initData ever shows. The fix is to register a load-more listener that moves page forward with nextPage() and then calls initData() again. This reuses the request path the first load already takes, so I don't need a separate fetch. If a request fails, the advanced page would skip a page on the next try. My understanding is that onError rolls the page back, but I still need to check that it does, and that results get appended rather than replacing the list.

A Robolectric test should set the page size to 1 on the page field before setup, through ReflectionHelpers. It should then wait for the first event to appear, "草原歌手大赛", and after that for the next one, "美丽草原摄影大赛". That proves load-more actually fetches and shows the second page.